A few tests in the matches suite still read the started activity straight from the Robolectric shadow, unlike the rest of the suite. When a click starts nothing, they likely fail with a bare null dereference, not a clear message. Make these checks consistent and readable on failure.

In menuOpensTheSiteAndHomeTogglesTheDrawer, and in the loops that click each list item, the tests call shadowOf(main).getNextStartedActivity() and then immediately read getAction(), getDataString() or getComponent().getClassName() from the result. If the menu item or list click starts no activity, that call returns null, and the test probably dies with a NullPointerException that hides which click failed. The project already has a nextStarted(main) helper, which I expect sits in AppTest or elsewhere in this class. I want to confirm it wraps the same shadow lookup, probably with a non-null check, before I rely on it.

I am routing these call sites through that helper rather than adding inline null asserts at each spot. That keeps one definition of "the activity this action started". The clearNextStartedActivities() call in the first loop stays the same, so each of its iterations still sees only its own intent. The expected classes stay the same: screens[i] at first, and Upcoming after DatiPartite is cleared. The tests should still assert the action, the URL and the component class names exactly as before. No production code changes.